Leaving the profile has no proper navigation. A back press while the profile is up should return to the home (Tezzer) screen and keep the app open. Closing the welcome dialog should also land on the Tezzer tab. Today, navigating only stacks entries on top of each other, so nothing leads back to home.

Right now navigateTo just calls controller.navigate with a new BackStackEntry for the destination, so every navigation pushes onto the back stack. Going "back" to the Tezzer tab, as the welcome dialog's dismiss does, therefore piles a second entry on top instead of returning to the start. With MainController now seeded with a TEZZER entry at the bottom and offering popBackStack, which returns false and pops nothing once only the start entry is left, tabs can behave like tabs. I plan to pop until popBackStack returns false. For TEZZER, I then stop there. For any other destination, I navigate on top of the start entry. I prefer this to pushing TEZZER again because the start entry has to stay at the bottom, and a back press at home must not pop anything.

MainContent now reads controller.current instead of its own remembered screen state. It also installs a back handler that is active only while the profile is shown, and the sheets' handlers, added later, still come first. The test should pin two things down. First, a back press from the profile hides "profile-settings" without finishing the activity. Second, closing the welcome dialog acknowledges the gift and lands on home, with "home-connect" present and the profile gone.